When one of the drawer pages (Bildirimler, Gündem Koleksiyonu, Anketler, Listem, Kategoriler, Ayarlar, or the Günün Özeti newsletter) is open in the home screen, a tap on an empty part of that page can reach the home feed underneath it. The user then lands in a story's detail screen they never saw or chose. Taps on a page's empty area should do nothing. Once the user goes back to the home item and the page is gone, the same spot should open the feed card there as usual. This needs a regression test.

PrincipalActivity hosts the home feed, a RecyclerView with id rv_modules_content inside content_view_pager, and it puts drawer pages into content_frame. The pages open when a ModelLeftMenuItem is posted on the BusProvider bus, or an OpenNewsLetterEvent for the daily summary. The home shell test already has a case that taps through the window and expects TimelineActivity to start. So real touches, dispatched to the decor view, do reach views the way a finger would.

The fault is that a page in content_frame apparently does not take the touches that land on its empty parts. A page whose list is short leaves space below it, and a tap there falls through to whatever feed card lies beneath, starting DetailActivity. I'll need to check each page's root layout to see which ones leave touches unconsumed. The lists and fragments differ (notification, collection, custom types, the newsletter), so probably more than one is affected.

I could hide or disable the feed while a page is open, but the feed's state and visibility are tied to the pager and the home item. Toggling them from every page path risks leaving the feed dead after a return home. It is probably more contained to make each page's own area consume touches, so the page owns its rectangle. The feed then works again as soon as the page leaves the frame. The test should not care which of the two is chosen. It only checks what the user sees.

For the test I first pull the existing five-line touch dispatch into a small tap helper that sends ACTION_DOWN, then ACTION_UP 50 ms later, and idles the main looper. The old test and the new one then share it. The new test runs at h800dp, a phone's height, so every page's list ends above the spot I tap: 10 px in from the left and 10 px up from the bottom of content_frame, measured with getLocationInWindow. It waits until the feed holds more than one child, then drains any activities the shell started on its own. For each page it posts the right event and idles. It asserts that content_frame holds exactly one child, so I know a page is really there, taps, and asserts that nothing started. It then clicks R.id.anasayfa to go home. After the loop, the same tap must open DetailActivity. That proves the spot does cover a card and the earlier nulls were not empty air.

The edge cases are in the page list. Kategoriler uses LeftMenuView.KATEGORILER as its key rather than a plain string. Gündem uses the collection type and Bildirimler the notification type, while the rest are custom. The newsletter comes through its own event with a detail URL instead of a menu item. Each assertion in the loop carries the page title as its message, so a failure names the page that leaks.

The other test classes add related guards. They use a shared swipe and tapAndDragInTheMiddle helper that checks a tap and a downward drag in the middle of the survey detail, the surveys page, the timeline and My List leave those screens open. Any change that makes pages take their touches must not also start closing them on an ordinary tap or pull.